The server address is hard-coded in several places in the networking code, and the copies do not agree. We need to point the app at another server without a rebuild, by setting the Java system property `server.url`. When it is unset, the built-in address should still be used.

Right now the auth interceptor checks request URLs against a literal prefix ending in /welfare/fund/api/v1/. It uses that prefix to decide whether to strip the authorization header, whether to reroute test users to the collaudo server, and where to split the URL. RequestModule hard-codes a different literal, ending in /welfare/portal/api/v1/, for the Retrofit base URL and the certificate-pinner host. I want one source of truth, an object in the environment utils package. Its getter is read on every access rather than held in a const, so a property set before the network objects are built is the one they use. A blank value falls back to the default. With no override, the interceptor now matches the portal prefix that Retrofit actually uses, not the fund one. That changes which requests keep their authorization header, so I need to check it.

The collaudo target stays a fixed address, and parts[1] is safe because the startsWith check guards the split. An override without a trailing slash will probably be rejected by Retrofit's baseUrl. The pinner would also pin an overridden host to the bundled certificate, which needs a look. Tests should cover unset, blank and set values, and the interceptor keeping or removing the header based on the configured prefix.